Theme colour-token lookups are spread across call sites that go through ColorHolderList.resolveColorHolderList. That class is meant for colour-holder helpers such as contentColorFor, not scheme-token resolution. Token resolution should live in one themed place so every caller resolves the same way.

In this file the else branch builds its colours from key tokens. Selected uses token 25 and unselected uses token 18. Both disabled colours use token 17 with its alpha set to 0.38 through ColorHolder.withAlpha. Every one of these goes through ColorHolderList.resolveColorHolderList, which reads ColorSchemeKt.getValue for the ColorSchemeKeyTokens ordinal. Other helpers do the same, including the text-field colour scheme and fjg.V. So ColorHolderList mixes scheme-token lookup with contentColorFor.

I am taking resolveColorHolderList off ColorHolderList and pointing callers at ThemeColors.resolveStyleValue. Keeping the old method as a forwarding alias would leave two names for one lookup, so every caller moves in the same step. The token numbers and the 0.38 alpha stay unchanged. Once the method is gone, the ColorSchemeKt and ColorSchemeKeyTokens imports there become unused.

I still need to confirm that resolveStyleValue takes the same composer type and does the same ordinal-to-token lookup. A test should check that token 25 and token 17 at 0.38 alpha give the same packed colours as before.